ViewAttachCoroutine can only be run with the library's own I2.A_2 scope, and it starts the state observer through the opaque I2.D.t call. A standard coroutineScope receiver cannot use it. It should accept a plain CoroutineScope and launch the observer the ordinary way, with the same behaviour.

Today invoke takes an I2.A_2 scope. When z.d_2.a is set, it starts ObserveStateCoroutine through I2.D.t(scope, null, null, block, 3). The nulls and the trailing 3 are unclear, but they probably mean "default context and start" for a launch. The only caller, ViewCollectCoroutine, wraps the work in I2.D.g. I'm moving that caller to kotlinx.coroutines.coroutineScope, so its receiver becomes a CoroutineScope and no longer fits the existing signature.

I'll keep the current invoke(I2.A_2) body as it is. I'll add an overload invoke(CoroutineScope) that adapts the scope by wrapping its coroutineContext in an anonymous I2.A_2. I prefer this to rewriting every use of scope inside the body. I'm assuming that exposing coroutineContext is all I2.A_2 needs, which still needs a check. I'll also swap I2.D.t for scope.launch, which relies on I2.A_2 being usable as a CoroutineScope; that needs confirming too. A test should pin down three things: the observer starts only when the flag is on, the listener sees the session before it is published in state, and state.c is cleared at the end.